The editor's state object for new thread posts has no way to say whether a post is ready to publish or preview, so every screen must repeat its own checks. Its list fields can be null. Its ids are loosely typed strings, and its AI-declaration marks are untyped objects. I want the object itself to decide readiness. A post needs a non-blank title and at least some text, attachment or uploaded file. The object should give a clear reason when the post is not ready, with different wording for preview and for publish. The lists should always start out usable.

Right now PublishForumPageData is a plain holder. uploadFiles, fujianFiles, items_data, attaches and attach_files are declared but never initialised, so a freshly built instance has nulls wherever a list is expected. sid and publish_id are Strings even though they are numeric ids beside int fields like target_id and target_fid. mark_set is a List<Object>, so anyone reading the marks has to cast. Nothing on the object says whether the post can be sent. There is an error field, but nothing here fills it, so I assume each caller works this out on its own.

I'll start every list as an empty ArrayList. I'll make sid and publish_id ints and type mark_set as List<MarkSetItem>. The getters and setters follow the field types. This matches what I'm doing to PaiPublishPageData, where reply_ban, like_ban and isFromEdit become ints, mark_set becomes List<MarkSetItem>, and fileEntityList, mark_set and atUsersList are initialised too. I still need to look at every caller of getSid, setSid, getPublish_id and setPublish_id, and at anything that built mark_set from raw objects. Code that tested these ids for null or empty now has to treat 0 as "unset". Drafts kept as JSON may hold these ids as strings. A numeric string will probably still map onto an int, but I want to confirm how the drafts are serialised.

For readiness I'm adding unablePublishTip(type). It returns null when the post can go and a reason otherwise. The separate judgeIsPublishEnable(type) stores that reason in error and returns whether it is null. I keep the reason on the object, rather than only returning a boolean, because error already exists and the screen can toast it directly. Keeping the decision here, instead of in each activity, means publish and preview can't drift apart.

The order matters. A null or whitespace-only title yields "请输入标题" before content is even looked at. After that, the first non-null item in items_data with non-blank content, or with a non-empty attaches list, makes the post ready. Null items are skipped. If no item qualifies, a non-empty uploadFiles still makes it ready. Otherwise type 2 gets "没有可以预览的内容" and any other type gets "请输入内容". Whitespace-only content does not count. Because setters can still assign null lists, I keep the null checks on items_data, uploadFiles and each item's fields even though the defaults are now empty.

A test should cover several cases. A blank or spaces-only title gives the title message, even when content exists. An item with only attaches, or only uploadFiles, passes. Items with spaces-only content and nothing else fail with the type-dependent message. Null entries in items_data are tolerated. judgeIsPublishEnable must set error to the message on failure and reset it to null on success.